Our hand-written data binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the zero means and ties the code to a numbering detail. The check should name the "all fields changed" id from the generated binding resources, so the intent reads clearly and stays consistent across bindings.

Every property-change callback in these binding classes compares the incoming fieldId with 0 to mean "the whole object changed." In this photo message binding, both onChangeUserProfile and the view model handler switch on case 0 and then set a dirty bit (0x1L for the view model, 0x2L for the user profile). The value is correct, because the data binding library reserves id zero for `_all`. But the bare literal says nothing, and it only works because the reader happens to know that convention. The comment above the view model case even has to explain what field 0 means.

The fix is to reference BR._all from the app's generated BR class. This needs an import of com.peldatia.android.moot.BR in every binding that has this pattern. Since BR._all is a compile-time constant, it still works as a switch case label, and the dirty-flag behaviour does not change. The same edit applies to the other custom bindings that use `if (fieldId == 0)`. A test should confirm that notifying a change with BR._all still sets the expected dirty flag and triggers a rebind.